The store launcher tests are flaky. When the store opens, two loads run: one fills the grid from the table's stored rows, and the other is the feed fetch. Whichever finishes last replaces the grid, so the tests that expect the fetched Notes, Maps and Radio sometimes see the table's rows instead. Separately, after a test finishes, the pull-to-refresh spinner's scroll can still end and start a fresh fetch, and that work spills into the next test. I want these tests to pass every time, and each test's activity to be fully finished before the next test begins.

Today the teardown, `fetchEnded`, only polls the static `isLoading` flag on `AppStoreLauncher` until the fetch in flight is done. Three tests (the feed-into-grid-and-table one, the icon cache one, and the tap one) build the activity and call `fetchEnded`. Then they wait until `titles(a)` contains "Notes" and assert on the grid. That assumes the fetch is the last thing to write the grid. But opening the store also loads the table's stored rows into the grid, and nothing orders the two. If the table load ends second, the grid goes back to the stored rows. The "Notes" wait may already have passed by then, and the assertion sees the wrong list.

The second problem is at the end of a test. The refresh spinner scrolls back on the main looper, and its listener may start another fetch. Under Robolectric that scroll only advances when the main looper is idled. So it can run during the next test and leave `isLoading` set or the pool busy there. Teardown waits only for a fetch that has already started. It does nothing to let the scroll finish first.

For the ordering I don't want to change the activity. The race is real, but the tests only need it settled one way. The code already has a tool for this: `aPullWhileAFetchRunsStartsNone` blocks the three threads of `RuiHttpClient.getThreadPoolExecutor()` on a latch so the open's fetch stays queued. I'll move that into a small helper that returns the latch. Then a shared open routine can hold the pool, build the activity, and wait until the table's rows are on screen (two titles). Only after that does it release the latch, wait for the fetch to end, and wait for "Notes". The fetch is then always the last write. A sleep or a longer poll would only make the race less likely. The pull test will use the same helper in place of its inline loop.

Some edge cases need care. The held runnables must always end, so the latch must be released in every path that uses it. In the open routine that release comes right after the two-row wait. The wait for two titles depends on the table actually holding two stored rows at open. That count probably comes from the setup or the activity's seeding, and I should confirm it before relying on it. Waiting on an exact size is stricter than waiting for "not empty", which is what I want here.

For teardown, I'll replace the `@After` on `fetchEnded` with a new `settle` method. It first idles the main looper's shadow for one second of scheduled time, so the spinner's scroll and any fetch its listener starts get a chance to begin. Then it calls `fetchEnded`. `fetchEnded` stays as a plain method because the open routine and other tests still call it. One second is a guess that should cover the scroll animation. If the scroll is longer, the fetch would still leak, so I should check the scroll duration the spinner uses.

What the tests should pin down is unchanged: after an open with no update time, the grid reads exactly Notes, Maps, Radio. The "Recommended apps updated" toast shows, and the spinner stops refreshing. The icon cache and tap behaviour are checked against fetched items, never the stored rows. With the ordering forced and teardown settled, these assertions should give the same result on every run and in any test order.